The Cancel button on the stop edit bar doesn't properly undo a stop edit. If I tap + to add a stop and drag it along the route, or start editing an existing stop from its dialog, and then press Cancel, the stops should go back to how they were when that edit began. Stops set earlier, including a duration stop's wait time, should be untouched, and the new stop should be gone. The bar should also close the way it does after setting a stop, with no draggable marker or wait-time slider left on the map.

Right now `cancelReRoute` emits `oldStopPoints` back into the stops flow, waits, clears the list and hides the reroute cancel option. Its comment ties it to the reroute popup. `oldStopPoints` is a public mutable list that callers fill in place. Neither `setupAddStopPoint` nor `editStopAction` records anything in it, so when the edit bar's Cancel reaches this function the snapshot probably doesn't describe the state from before this edit. Cancel also leaves `draggableMarker`, `draggableStopPoint` and both waypoint sliders in place, so the bar and the dragged marker stay up.

I'll take the snapshot where each edit begins. In `setupAddStopPoint` and in `editStopAction`, I'll clear `oldStopPoints` and fill it with copies of `stopWayPoints.value`. The copies matter: a later in-place change to a stop must not alter the saved state. I'll take the snapshot synchronously, before the launched coroutine runs, so it reflects the stops as they stand at the tap. Then `cancelReRoute` will remove and null the draggable marker, emit null for `draggableStopPoint`, and hide `showWaypointVerticalSlider` and `showWaypointVerticalSliderSpecificTime` right after restoring the stops. That closes the bar the way setting a stop does. The existing delay, clear and reroute-option hide stay as they are. Each new edit overwrites the snapshot, so there is no stale carry-over. Any other place that fills `oldStopPoints` for the reroute popup still needs a look to make sure it isn't disturbed.

A test should set a duration stop with a wait, add a second stop with +, drag it along the path, and press Cancel. It should then check that the stop list (name, position, duration flag, wait, times) and the header arrival match the state before the second +. It should also check that the draggable marker is null, the bar is hidden, and only the remaining stop's marker is on the map.